SdImageApiService.downloadFile returns Call<ac> from package b. That type is unclear and doesn't match the okhttp3 types the rest of the download code is moving to. It should return raw OkHttp response bodies so callers handle image bytes consistently and readably.

Right now downloadFile on SdImageApiService returns Call<ac>, imported from b.ac. The javadoc stresses that the result is raw, not a Gson-parsed class. Related code uses the same family of unclear names (ab, e, f) and calls opaque methods like d(), h() and a(). ImageApiService, IImageListPresenter and the presenters are all being switched to okhttp3.ResponseBody, Response, Call and Callback. Leaving this interface on ac would break type agreement with them. I'll use ResponseBody, not a typed entity, because the endpoint returns image bytes, and Retrofit hands back ResponseBody without a Gson converter.

The query parameters and the GET path stay the same. Only the import, the return type and the javadoc wording change. Any callers of SdImageApiService.downloadFile probably need their generic types updated, which still needs a look. A test should build the service through Retrofit and check that downloadFile yields a ResponseBody whose bytes are read unparsed.